The media scan action can answer its callback twice. If the scan finishes after the one-second timeout has already reported failure, the callback fires again with the real result. Each request should get exactly one answer, from whichever comes first: the timeout or the scan.

Right now the delayed runnable on `mainHandler` always calls `throwingCallback(false, null)` after 1000L ms and never marks anything. The scan completion checks the `timedOut` var, sets it, removes the pending callbacks and reports the result. The timeout path never sets `timedOut`, so a slow scan answers a second time after the timeout has already answered. There is a second problem. `timedOut` is a plain local var read and written from the scanner's completion thread, which is probably not the main thread. The timeout can also fire between the check and `removeCallbacksAndMessages`, so even a shared flag written on both sides would still race.

I'll use a single `AtomicBoolean` that both paths claim with `compareAndSet(false, true)`. Only the winner calls `throwingCallback`. The scan path still removes the pending timeout, but correctness no longer depends on that removal. `removeCallbacksAndMessages(null)` is scoped to this fresh Handler instance, so it touches nothing else. A test should cover both orders. A scan slower than the timeout should yield exactly one `(false, null)` call. A fast scan should yield exactly one call with its uri, and no later timeout call.